The coroutine lambda classes that pull data out of OrderScreenDataResponse, such as CardsListCoroutine, use meaningless parameter names like obj, obj2 and continuation2 in invoke, invokeSuspend and create. That makes it hard to tell which argument is the response, which is the completion continuation and which is the resumed result. The parameters should carry descriptive names so the code reads clearly. Behaviour must not change.

In CardsListCoroutine, invoke takes obj and obj2, casts them to OrderScreenDataResponse and Continuation, builds a fresh instance, stores the response and calls invokeSuspend with Unit.INSTANCE. invokeSuspend passes its obj to ResultKt.throwOnFailure, and create binds obj to a new instance's response field. The logic is fine. The trouble is that obj, obj2 and continuation2 say nothing about roles, and continuation2 suggests a second continuation that doesn't exist. I'll use response and completion in invoke, result in invokeSuspend, and response and continuation in create. In invoke the local cast variable then becomes continuation.

This is a pure rename, so the casts, the field assignment, the throwOnFailure call and the null handling in invokeSuspend all stay as they are. The only thing to watch for is shadowing. In invoke the local orderScreenDataResponse keeps its name, so the new parameter response doesn't collide with it, and the instance field is always reached through an explicit receiver (cardsListCoroutine.response or this.response). I'll apply the same naming to the sibling lambdas, CurrencyCoroutine and BnplAmountLoader, so they read consistently. No test should need changes. Existing behaviour tests, such as a null response yielding null, should keep passing, and a compile check confirms the overrides still match Function2 and SuspendLambda.